The team drive feature flag holder is named TeamDriveFeatures2, and the numeric suffix suggests a second or stray copy. Every caller has to use that confusing name. Rename the class to a clear, unsuffixed name and update all references so the project still builds and behaves the same.

In the sharing member list adapter, the learn-more button reads two per-account string flags, memberPermissionUrlFlag and memberPermissionContextFlag, through the string resolver. The button is made visible only when it is non-null and both values are present. Both flags are static members of TeamDriveFeatures2. The empty team drive view factory reads the same flags. Other code uses the class's feature constants, for example manageTrashFeature, filePickerFeature and folderThemeFeature. Some classes also inject it as a singleton instance.

This is a pure rename to TeamDriveFeatures. I am renaming rather than adding an alias or subclass, so only one injectable singleton type exists. All of these need updating: imports, field types, constructor parameters, the generated Factory providers, and the class list in RetrieveFlagsTask that enumerates flag-bearing classes. Behaviour must not change. The visibility condition stays the same, and so do the flag lookups keyed by the current account. Other files probably still mention the old name and need a search. A compile check plus the existing flag-driven UI tests should be enough to confirm it.